Code that only holds the application object cannot reach the app's shared address formatting, location resolving and distance helpers. It has to go through the services singleton on its own. The application should hand out these same shared instances directly, so every caller gets consistent output.

Today MyApplication offers a static getAppContext and some package-info handling, but nothing for the formatting services. AppServices is a process-wide singleton. It holds one AddressFormatter among its fields and resolves to the application context when that is non-null, falling back to the passed context otherwise. So the natural move is to delegate with AppServices.getInstance(this) rather than build new formatter objects in the application. Separate instances would give a second source of formatting, and the singleton exists to prevent exactly that. BaseActivity is getting a similar getAddressFormatter that delegates the same way, so both entry points return the same object.

I still need to check that AppServices really exposes getLocationResolver and getDistanceHelper, and the matching nested types, alongside getAddressFormatter. Otherwise the new accessors won't compile. A test should pin down that each accessor on the application returns the very instance that AppServices.getInstance(context) gives out, and that repeated calls return the same object.